The personal-center bottom tip widget still depends on the old framework.kaola classes for click tracking, exposure tracking, the login service, the fast-click guard, preferences and routing. The sibling personal-center holders and fragment are moving onto the shared tracking, account, router and utility packages, so this widget is left on APIs that are being retired and will stop building once they go. Port it to the same shared APIs. Keep its behaviour exactly as it is: the same click and exposure tracking fields, the same bindType handling, and the same cancel flow.

The widget wires two buttons and one exposure. The OK button uses an OnForbidFastClickListener. It tracks a UTClickAction through ActionTracker, with block "mobilebind", position "bind", a bindType key and the scm from tipModel.trackInfo. It then branches on tipModel.bindType. A value of 0 calls LoginService.openBindPhone and 1 calls openBindPhoneByCode. A value of 2 builds a RouteRequest from Router.of(getContext()).createRequest(url), attaches a SkipAction under the key "com_quanoto_modules_track_skip_action" with track(), and starts it. The cancel button tracks the "cancel" position with bindModel's bindType. Finally the container gets an exposure through TrackUtils.trackExposure with a map that carries bindType.

These dependencies all sit under framework.kaola, and the related files are dropping the same kinds of classes. The personal service holder and the hybrid fragment switch from their LoginService to account.AccountService. Their click tracking moves from ActionTracker onto com.quanoto.modules.track.TrackUtils, and their routing moves to com.quanoto.core.center.router with RouterBuilder. The banner holder already calls Router.with(getContext()).url(...) and TrackUtils.track(...). This widget needs the same mapping, or it ends up as the only file in the module still on the old stack.

Here is the mapping I intend to use. ActionTracker.track becomes TrackUtils.track with the same UTClickAction chain. LoginService becomes AccountService, still fetched through ServiceRegistry.get, and it keeps the openBindPhone and openBindPhoneByCode calls. OnForbidFastClickListener becomes ForbidFastClickListener from app.ui.touch, still overriding onForbidFastClick. PreferenceUtils now comes from app.util. For routing, Router.with(getContext()).url(...) gives a RouterBuilder. The SkipAction goes on as an extra with putExtra under the same key string, and start() still launches it. Exposure moves from trackExposure to TrackUtils.bindBlockExposure, the same call the service holder now uses, with the same view, block, position, null scm and map. I considered keeping small adapters around the old classes instead. That would leave this file unlike its siblings and keep the retired packages alive, so a direct port is cleaner.

The main risk is silent behavioural drift rather than compile errors. The extra key must stay byte-for-byte the same, because whatever reads the SkipAction on the other side probably looks it up by that name. I still need to check that putExtra on RouterBuilder accepts the SkipAction object the way track() did. I also need to check that bindBlockExposure takes its arguments in the same order as trackExposure. The call sites suggest (view, block, position, scm, map), but that should be confirmed.

The null cases need to survive the port unchanged. If tipModel is null, the OK click only records tracking and no branch fires. Any bindType other than 0, 1 or 2 likewise only tracks. The url expression stays guarded inside the bindType == 2 branch. The OK handler reads the tipModel passed in, and cancel reads the bindModel field. That split should stay as it is, along with the null value sent for bindType in the exposure map when bindModel is null. The cancel listener's ordering around the saved cancel time is not touched.

A test should click OK for bindType 0, 1 and 2 and confirm the matching AccountService method or route start. For 2, it should check that the route extra under "com_quanoto_modules_track_skip_action" carries the expected block, position, bindType and scm. It should check that a null tipModel and an unknown bindType only produce the click event. It should also check that the exposure is bound on the container with block "mobilebind", position "bind" and the bindType map. Other modules still importing the framework.kaola classes need a separate pass.